When another player says something in public chat, the line appears in the chat box and is kept in the message history, but nothing shows over that player's head. The colour and effect the speaker chose are also lost: overhead text is always drawn in the default colour with no effect. The line should also appear above the speaker's character, in the speaker's chosen colour and effect, for the usual time. This is how players tell who is talking in a crowd, so the chat test should check it too.

Today `handleChatPacket` reads the public chat body as follows. It reads the sender, the chat type and the colour. It reads the effect byte and throws it away. It skips the pattern colours when the colour is above 12 and decodes the Huffman text. Then, if `chatShown` allows it, it only calls `ListenerRegistry.addMessage`. No actor's `overheadText` is set. On the drawing side, `MenuUtils` fills `overheadTextColors` and `overheadTextEffects` with 0 and `overheadTextCycles` with a fixed value. So even text that does reach an actor cannot carry a colour, an effect or its own duration.

My plan is to keep the effect byte. Inside the same `chatShown` branch, I turn the sender into a `Username` with `TextTables.nameFormat`. I then walk every `ActorList` in `playerSync.playerStates` and, for each actor whose name matches, set `overheadText`, `textColor`, `textEffect` and `overheadTimer`, then call `overheadTextChanged`. `MenuUtils` then reads the colour and effect from the actor when it is an `Actor`, and the cycles from `overheadTimer`. An alternative is to attach the text through the message store listener, but the packet handler is the only place that has the colour and effect in hand. Keeping them on the actor lets the existing overhead drawing path pick them up.

Some edge cases follow from this. A line blocked by `chatShown` must not go overhead either, so it belongs inside that check. If the speaker is not currently shown, nothing is set and only the chat box gets the line. If more than one shown entry carries the name, I set them all. Non-`Actor` sources in `MenuUtils` keep colour and effect 0.

In `ChatTest` I add a `shown(name)` helper that finds the player in `GameAssets.clientPlayer.actors`. Before bob sends, the test has to wait until bob is shown, or the lookup would race the player sync. The test will send bob's line with colour 3 and effect 1 instead of zeros, so defaults cannot pass by accident. It then checks that bob's `overheadText` is "Hi Ivy". It also waits for an entry in `client.overheadTexts` that carries that text with colour 3 and effect 1. The existing chat box and message history checks stay. I will also update the class comment to describe the new behaviour.